Creating an assessment records the wrong event in the case's change history: it appears as an attachment deletion rather than an assessment insert. Separately, running an assessment and then asking for the case's product list looks up the rule set by the wrong identifier. The lookup is keyed on the assessment objective's assessment ID, not on the assessment's configuration. Assessments can therefore pick up the wrong rules, or none, and product availability comes out wrong. Caseworkers need an accurate audit trail, and product eligibility has to follow the rules linked to the assessment's configuration.

At the end of the assessment insert path, the code builds an insertTransactionLogDetails for dtls.caseID and calls caseTransactionLog.insertTransactionLog. It sets eventTypeCode to CASETRANSACTIONEVENTS.ATTACHMENT_DELETE, which is almost certainly a copy-paste slip. The correct code already exists as ASSESMENT_INSERT. The spelling is odd, but that is the constant name and it must be used as is. Its description should read "Assesment Insert" in the case change list.

In three places the code fills assessmentRulesLinkByAssessmentConfigAndDateKey with the current date and an assessmentConfigurationID before calling readByAssessmentConfigIDAndDate. All three of these are inside loops. All three take the ID from assessmentObjectiveDtlsList.dtls.item(i).assessmentID. That is the wrong kind of key: an assessment's ID is not its configuration ID. It only works when the two happen to match. Otherwise the wrong rules link is read, or none at all.

The fix is to use assessmentDtls.assessmentConfigurationID, which is already read in those scopes. I don't want to map the objective's assessmentID to a configuration through another read, because the configuration is already at hand and an extra read adds nothing. In the third site the index i is also suspect. I should check whether it is still needed there once the key no longer uses it.

A test should cover both fixes. For the first, it creates a screening case with an assessment and lists all changes for the case, expecting an entry with "Assesment Insert". For the second, it links configuration 1 to a rule set whose objective names no product. It then runs the assessment and calls getCaseProductListForNewCase. It should assert that assessmentRunInd is true and productAvailableInd is false. With the old key, the lookup would probably miss that link, because the assessment's ID is not 1.